The ObjectBox cursor classes, FavoritePOCursor among them, depend on a CursorFactory declared in our own entity package and on per-entity nested id-getter types. They should work against ObjectBox's own cursor-factory and id-getter contracts, so the generated meta classes and the cursors agree on one standard interface.

Right now FavoritePOCursor imports CursorFactory from com.qq.ac.database.entity and types its static idGetter as FavoritePO_.FavoritePOIdGetter, a nested type on the meta class. Every sibling cursor follows the same pattern with its own nested getter type, and the nested names aren't even consistent: PGVCachePO_ uses IdGetter, YYBBoxPO_ uses EntityIdGetter. That ties each cursor to a locally shaped interface instead of the library contract. I want to point the import at io.objectbox.internal.CursorFactory and declare idGetter as io.objectbox.internal.IdGetter<FavoritePO>, still assigned from FavoritePO_.__ID_GETTER.

I'm choosing the library's generic IdGetter over keeping a nested getter and renaming it, because a single interface covers all entities. The catch is that each meta class's __ID_GETTER must actually implement IdGetter<T>, and each FACTORY must be an io.objectbox.internal.CursorFactory. Those files need a look too, along with whether the local CursorFactory has any remaining users. A compile plus a put/get round trip for each entity should confirm that ids still resolve.